The coroutine blocks in the player UI (page scrolling, chrome auto-hide, tap handling, lyrics and audio-info loading, seek gestures) declare their continuations and check for suspension through unclear aliases, `d3.d_2` and `e3.a_2`, instead of the standard Kotlin coroutine types. This makes the code hard to read and fragile. They should speak the standard Kotlin coroutine vocabulary directly, with behaviour unchanged.

`ScrollToPage` currently takes a `d3.d_2` as its continuation in the constructor. It uses the same type in `e` and as the cast target in `l`. In `g` it calls `state.animateScrollToPage(page, 0f, null, this)` and returns the result if it equals `e3.a_2.COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. The two names carry no meaning. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is what the coroutine machinery passes and compares against. A wrapper or type alias would only keep the confusion, so I am not using one. The superclass `f3.i_2` and the `V2.v_2.J(result)` call are still unclear, but they stay as they are. This is a type and constant swap, not a restructuring.

The cast in `l` and the signature of `e` both have to line up with whatever `f3.i_2` declares. Its expected types still need a look so the overrides keep compiling. The suspended check must still compare by identity against the real sentinel. If `e3.a_2` was a different object, suspension would have been missed, so that comparison is the part that matters. The same substitution applies across the sibling handlers. A test should check that scrolling to a page still suspends and resumes correctly, returning `Unit` on completion.